Each view binding for the credentials-sharing screens repeats the same lookup for every required view, followed by the same null check and the same "Missing required view with ID" error. The share-credentials info binding carries this too, and the new screen showing many shared groups and their members would need it all over again. The bindings should become short and uniform, with one place that decides how a missing view is reported. Behaviour has to stay the same: inflating still fails with the same message when a required view is absent.

Right now `ShareCredentialsInfoBinding.inflate` inflates `fragment_share_credentials_info` and hands the root to a public static `bind`. That method calls `ViewBindings.findChildViewById` for `R.id.description` and `R.id.share_button`. If either lookup returns null, it throws a `NullPointerException` built from "Missing required view with ID: " and the resource name. The found views then go to a private constructor that only assigns fields. The same pattern is copied into `ChooseSharingModeBinding` and `SuccessCredentialsSharingBinding`, and the many-groups binding would be a fourth copy.

I'm moving the lookup into one static generic helper that keeps exactly that message. The constructor takes just the root and fills each final field itself, and `inflate` calls the constructor directly. Having the constructor do the lookups keeps each field next to its id, so a missing check can't slip in. I'm also dropping `bind`, which only existed to do those lookups. That is a public API removal, so callers that bind an already-inflated view still need a look, and may need `inflate` or a restored wrapper. The helper probably sits in the same package as these bindings, since no import is needed here. The helper's type is inferred from the field, so a wrongly typed view still fails with a cast error, as it does now.

A test should inflate a layout that is missing `share_button` and check that the same `NullPointerException` and message appear. It should also check that a valid layout gives non-null `description` and `shareButton`, and that `attachToParent` still adds the root to the parent.